In the investigation list screen, deleting an entry can remove or hide the wrong record. The list may have been cleared or reloaded between the long-press and the confirm tap, for example by a pull-to-refresh, a tab switch, or returning to the screen. Pull-to-refresh also always waits out its full 5-second timeout and then reports the refresh as failed, even when data arrived quickly. The list view briefly keeps showing stale rows after its backing data is cleared. Deletions should act on the item the user actually picked. Refresh should finish as soon as data loads. The list should never disagree with its data.

Today the long-press handler stores only the index, `itemPosition`. The confirm callback `yes()` later calls `invData.get(itemPosition).getID()` to decide what to hide. After the server succeeds, `delete()` runs `invData.remove(itemPosition)`. Several paths can rebuild `invData` between those moments: `onRefresh`, `onResume`, and `onClick` all call `invData.clear()` and then `getData()`. So the index can point at a different record, or past the end of the list. That means hiding the wrong investigation or crashing with an out-of-bounds error.

The fix I want is to capture the object itself at long-press time, in a `deleteItem` field. Then `hiddDelete` uses `deleteItem.getID()`, and removal uses `invData.remove(deleteItem)`. Removing by object is harmless if the item is already gone after a reload; it just returns false. I'll leave `itemPosition` assigned, since other code may still read it and that needs a look. Re-validating the index against an ID would be more code for the same result.

Refresh has a separate problem. `onRefresh` starts an anonymous `Handler` that calls `refreshFinish(1)` after 5000 ms no matter what, and the `more()` callback never cancels it. I'll keep a reference in `refreshTimeout`. When `more()` runs, it will remove pending message 0, null the field, and call `rlPullToLayout.refreshFinish(0)`. It does that only when `hasAnimation` is false, because the existing `hasAnimation == true` branch already finishes the layout and I don't want to finish twice. The handler nulls the field itself when it fires, so a late `more()` won't try to finish a refresh that already timed out. One edge: `more()` is probably also called after `getData()` from `onResume` or `onClick`. There `refreshTimeout` is null unless a pull is in flight, so nothing changes.

Third, each place that clears `invData` needs to call `investigationAdapter.notifyDataSetChanged()` when the adapter exists. Otherwise the ListView holds a count that no longer matches the empty list. That can throw or show ghost rows, and a long-press on a ghost row would hit `invData.get(position)` on an empty list.

Tests should cover these cases:
- Long-press item A, refresh so the order changes, then confirm. `hiddDelete` should get A's ID, and only A should disappear.
- Confirm a delete after A has been reloaded away. There should be no crash.
- Pull to refresh with a fast response. The layout should finish with state 0 and no later failure callback.
- Let a pull time out. `refreshFinish(1)` should fire once, and a subsequent `more()` should not finish it again.